ParameterFragment does not read like ordinary RxJava code. Its delayed-refresh and click-debounce chains call methods and scheduler holders whose names are unclear (OOOOOOO0, O0OOOOO, OO0OO, IoScheduler, WorkerScheduler, MainThreadScheduler), and it reads staff status through AppContext.getInstance2(). This makes the timing logic hard to follow and ties the fragment to helpers nobody recognises. The fragment should use the standard RxJava 1 and RxJava 2 APIs and the usual AppContext accessor. The 800 ms and 300 ms refresh delays, the 1000 ms click block and main-thread delivery must all stay the same.

The fragment schedules work in three places. startAutoRefresh calls queryDevice and then sets up an 800 ms rx.Observable delay. When the fragment is a tab item, a 300 ms delay follows. The send path blocks clicks for 1000 ms with io.reactivex.Observable.timer. The two RxJava 1 chains are built from calls named OOOOOOO0, O0OOOOO and OO0OO. Going by the arguments they take, these are the timer, subscribeOn and observeOn steps, with IoScheduler.getScheduler() as the background scheduler. The RxJava 2 chain already uses timer, subscribeOn and observeOn, but its schedulers are WorkerScheduler and MainThreadScheduler. None of these names says what it does. The sibling fragments and BleLockManager use the same pattern and are moving to the standard API too.

For the RxJava 1 chains I plan to use rx.Observable.timer, subscribeOn(Schedulers.io()) from rx.schedulers, and observeOn with the existing MainScheduler.getScheduler(). I keep MainScheduler on purpose. AndroidSchedulers.mainThread(), from the io.reactivex.android package, returns an RxJava 2 scheduler. It cannot be passed to an rx.Observable, and MainScheduler is probably the RxJava 1 main-thread scheduler already used elsewhere. The RxJava 2 debounce chain gets the RxJava 2 io scheduler and AndroidSchedulers.mainThread().

The import of rx.schedulers.Schedulers creates a name clash. With that import in place, the RxJava 2 io scheduler has to be written fully qualified as io.reactivex.schedulers.Schedulers.io(). Otherwise the code resolves to the wrong class and will not compile. With the helper schedulers gone, the imports for IoScheduler, WorkerScheduler and MainThreadScheduler can go as well.

The staff-visibility fallback switches from getInstance2() to AppContext.getAppInstance().isStaffX(). I still need to confirm that AppContext exposes that accessor and returns the same instance. subscribeOn on a bare timer hardly matters, because the timer emits on its own scheduler. I keep the call anyway so the chains stay as they are and only the names change.

A test should pin down four things. The 800 ms auto-refresh and the 300 ms tab-item callback must fire once each, on the main thread. The button must stay unclickable for 1000 ms and then come back in onComplete. Subscriptions registered through addSubscription must still be cancelled when the fragment tears down. A compile check matters as much, to catch any place where the two Schedulers classes get mixed up.